The category result handler in the channel screen does not line up with the types the rest of the adapter and listener code now expects. Its category list holds nullable entries, and it imports a refresh listener it never uses. This should be cleaned up so the module compiles against the revised adapter signatures and keeps consistent non-null element types.

CategoryResultHandler builds a fresh filter adapter for each category-style column, and the last one ends up in filterAdapter. Inside that loop, listMyType is declared as a MutableList<CateResult?> backed by an ArrayList. The entries come from columnItem.data_list.list, so nulls are probably never meant to appear. The nullable element type is what causes the friction: the neighbouring adapter code now takes concrete MutableList types, for example SingleTypeAdapter.getItemCount and onBindViewHolder, so a list of CateResult? is unlikely to fit wherever FilterGroupAdapter receives it. The import of app.listener.RefreshListener is also unused, and the recommend view model has moved off RefreshListener as well.

I'll declare the list as ArrayList<CateResult> and let the type be inferred, and I'll remove the import. That is simpler than adding null filtering or !! at the point of use. Anything that reads listMyType later in the handler, and the parameter type FilterGroupAdapter expects, still needs a check that they accept non-null CateResult. A test should build a category column and confirm that filterAdapter receives every item, in order.